Several Robolectric tests each carry their own copy of the few lines that run FileDownloader's started service, which Robolectric never runs by itself. The copies differ: most run any started intent as the download service, and the overlay test alone reuses the running instance. I want one shared way for every test to do this, so their behaviour stays the same and consistent.

Today the music, editor-jobs, add-text, sticker-panel and sticker-overlay tests all take the next started service from the shadow application. If there is one, they build FileDownloadService.SharedMainProcessService from it and run startCommand. None of them checks that the intent is really for that service. StickerOverlayTest differs: it keeps one ServiceController so that a second start goes to the service already running, as on a device, and does not download the same file twice. MaterialPreloaderTest already has a runStartedDownloadService helper that checks the component's class name, but it is package-private in material.download, so the other packages cannot reach it.

I will move that helper into AppStart, which every one of these tests already imports, and replace each copy with a call to it. Then the FileDownloadService import falls away in those tests, and so do the shadowOf, Intent, Robolectric and ServiceController imports wherever nothing else uses them. The shared helper has to keep the class-name check. It should also keep the overlay test's rule that a start reaches the service already running rather than a new one, so that test does not lose that guarantee. Any other callers of the old MaterialPreloaderTest helper probably need to point to the new place. The existing download tests are what pin this down: each must still reach its file or sticker inside idleUntil, and the overlay test must still end with exactly one pip sticker.